The game index fragments reach the shared view helper through a different package in each file, under two near-identical names, ViewUtil and ViewUtils. The sentence game index fragment imports membership.ViewUtils and utilities.ViewUtil. This is confusing and makes the build fragile. Every caller should use one consolidated ViewUtil, imported from a single package, so that membership-gated level labels resolve consistently.

Today SentenceGameIndexFragment imports membership.ViewUtils and utilities.ViewUtil. It calls ViewUtils.getBillingHelper().hasMembership() in two places to choose the level label. For test-out groups, a member, or a level at or below 1, gets the infinity test string with level minus 1000. Ordinary groups with the same condition get the numbered level string. Anyone else gets the unauthorized-mission message. The sibling fragments (CTOne, Gender, Brick, WordListen, WordChoose) and SubSyncService are being moved to util.ViewUtil at the same time. So I'll drop the ViewUtils import here, point the existing ViewUtil import at util.ViewUtil, and call getBillingHelper() through ViewUtil.

The branching logic and the label strings stay exactly as they are; only the receiver of getBillingHelper changes. I'm not leaving a thin ViewUtils alias behind, because keeping two names for one helper is the confusion I'm removing. The thing to check is that util.ViewUtil really exposes a static getBillingHelper() returning an object with hasMembership(). It probably does, since most of the other fragments call it the same way, but I should confirm it. I should also confirm that nothing else in this file still uses the removed import. A test should pin that at level 1 a non-member still sees the numbered label. At a higher level, a non-member should see the unauthorized message and a member the numbered or infinity label.